The mediator never handles ad requests: when a chat opens and asks for its zones' ads (a native one and the interstitial shown on leaving), nothing picks them up. The app's listener is never told the outcome, and no fill report reaches the mediation host. Requests should be processed end to end. A zone whose waterfall names no network should end unfilled, tell its listener, and have its failed fill report recorded and sent.

Today the mediator's initializer builds only the shared fill component and the `AdNetworkRegistry`. `requestQueue` is never set, so no controller loads a zone's waterfall, keeps request state or asks the networks. The initializer is where the shared parts are built once, so I'll build the queue there too. It is a `ConfigStore` over a controller that loads waterfalls through a `ZoneConfigLoader` on an I/O `QueueSet` (task queues 21 and 22). It keeps request maps under a request store, a `ConsentController` of kind 7, and uses the network registry, `EngineSettings` and a queue holder on task queue 23. I keep the request store in a local because reporting has to listen to that same instance.

For reports, I subscribe a `ReportRecorder` (kind 2) to the store's result subject, `seventh`, so each finished request becomes a fill report. I also subscribe one (kind 0) to the report store's `reportSignal`, so each new report is sent. The casts on `seventh` need a look against the store's real type. An empty waterfall is the key edge case: it has to post a result right away rather than ask no network.

The test should open a chat and check four things. Both `ads-native` and `ads-video` are requested. The listener map empties. The chat text still shows. A FAILURE fill report for `ads-native` reaches the host.